When a manager opens the staff chooser on the teacher schedule and the screen is then re-created, for example after a rotation, the sheet comes back but picking a teacher does nothing. The schedule should still reload the chosen teacher's profile, event days and today's course after re-creation, just as it does before.

Today showManagerBottomSheet builds a ManagerChooserSheet with a lambda that calls vm.loadProfileAndEventDays and vm.loadCourseToday, and shows it in childFragmentManager under ManagerChooserSheet.tag. The sheet holds that lambda as a private constructor argument. When the system re-creates the sheet it does so with no arguments, so that lambda is gone. The reload on dismissal cannot survive that way. The sheet side is changing so that loadProfile becomes a settable var with an empty default. That lets the system build it, and lets the host hand the callback back.

On the fragment side, I pull the reload into a private reloadForChosenManager. I pass it as a reference when showing the sheet. In onViewCreated, after vm is obtained, I look up any existing sheet by tag and reassign loadProfile. The vm must exist before the callback can fire, and restored child fragments should already be findable by then. I could route the result through a shared ViewModel or a fragment result instead, but reattaching the same callback keeps the change small. A test should open the sheet, recreate the activity, pick Tom, and see the teacher name update.